When the connection drops during active guidance, the connection-lost voice announcement is built with a maneuver icon value as its unit argument. That value is the wrong kind of thing for that slot. The alert should carry a proper route-unit value so it is typed and interpreted correctly.

In SequenceLoaderObserver, when guidance has started and the connection is no longer connected, I pull the AlertPlayer and PromptTexts from the session and play an ERROR announcement with the CONNECTION_LOST string. The fourth argument to VoiceAnnouncement is currently `new ManeuverIcon(12)`. That argument is really meant to be a unit value, and it is probably typed that way now since other files change alongside. Code 12 was being wrapped in an icon type that only happens to accept an int, so the announcement carries the wrong abstraction.

I keep the numeric code 12 exactly as it is and go through a `RouteUnits.fromCode` factory instead of a constructor. That way the mapping from code to unit lives in one place. I also swap the import from routesteps.ManeuverIcon to route.RouteUnits. Whether `fromCode(12)` resolves to a valid unit and never returns null still needs a look. A test should fire the disconnect path with guidance started and assert the announcement's unit equals `RouteUnits.fromCode(12)`. It should also assert that no alert plays when guidance has not started.